CombinedProvider2 still builds and returns its source under the old type name CombinedSource. The source type is being renamed project-wide to SerializedSource, so code that now expects a SerializedSource cannot take what this provider hands out, and the build breaks. The provider, its private builder and its nested Factory.create should produce and declare a SerializedSource, built from the same status repository and status mapper as before, so the delivery wiring compiles against the new type and behaves as it did.

Right now get() calls createSource(), which fetches the StatusRepository from its provider and the mapper from statusMapperProvider. It checks both with Preconditions2.checkProvided, then hands them to Factory.create. That method null-checks each argument and constructs a CombinedSource. Every one of those steps is declared as CombinedSource: the local in get(), the return type of createSource(), the local inside it, and the signature and constructor call in Factory.create. The class comment also says it builds a CombinedSource.

The need is a type rename that spreads across the project. The same rename is happening elsewhere, for example ComponentHolder2 moving from CountdownComposableHost to CountdownComposable.Factory. I could keep CombinedSource around as an alias or a subclass so this file needn't change. But that leaves two names for one thing, and callers typed against SerializedSource would still need a cast. So I'll rename every occurrence here directly. I'll update the doc comment too, so it doesn't name a type that no longer exists.

The constructor arguments stay as they are, a StatusRepository and a StatusMapper3. I'm assuming SerializedSource takes the same pair. That is probably true, but I need to check its constructor. I'll leave the counter and parity arithmetic around each step alone, since this is a rename and not a behaviour change. Other places that still mention CombinedSource need a project-wide search, because any I miss will fail to compile. A test should check that Factory.create returns a SerializedSource built from the given repository and mapper, and that it still rejects a null repository or mapper before anything is built.